In the clock-in step flow, the two confirmation dialogs are held in local variables named `dialog4` and `dialog2`. One is the timeout dialog shown when a survey step's time is over. The other is the one-time hint dialog shown before moving on. The numbered names say nothing about what each dialog is, which makes the step-confirmation logic harder to read. Rename them to describe their purpose, with no change in behaviour.

In the step-confirmation path, when the current step's action is "survey_pages" and the survey state is not "1", the code builds a reminder dialog with the operation-timeout message, shows it, and returns. Otherwise, if the hint has not been shown yet, it stores "1" under the hint key via SpUtil. It then builds a second reminder dialog with the step's confirm tips and shows it. If neither case applies, it calls goToNextOrFinish. Both dialogs are locals called dialog4 and dialog2. The numbers suggest a sequence that isn't there and hide the intent.

I'm naming them timeoutDialog and hintDialog, which match the comments already above each block. I'm renaming rather than extracting helper methods. That keeps the change purely cosmetic: the same factory calls, arguments, callbacks, early return and SpUtil write stay as they are. Each variable is local to its branch, so only its declaration and its show() call need updating. There is nothing new to test. Existing behaviour around the timeout early return and the one-time hint should simply keep passing.